The scheduler keys are built from the time on a twelve-hour clock, so 3 PM and 3 AM produce the same key and a key comes round again twelve hours later. Both the UTC key and the local-time key should use the 24-hour hour.

Both key builders take the current time (sGetSchedulerKey converts it to UTC, sGetSchedulerKeyNoTimeZone keeps local time) and step back nAge minutes. They format the result with "yyyyMMddhhmm", append sPassKey and pass it to GenerateHash. The "hh" specifier is the twelve-hour hour, so the hour field gives 03 for both 03:00 and 15:00. The date, minute and pass key stay the same, so the hashed string repeats within a day. The fix is to change "hh" to "HH" in both format strings and leave the rest alone. Adding an AM/PM marker would also make the keys distinct, but then the key text would depend on the culture.

Any other code that builds or checks these keys has to use the same format, or keys will stop matching across the change. That still needs a look. The test should choose an nAge that lands on the last 15:00, in UTC and in local time. It should check that each key equals the hash of the date with a literal "15" for the hour. This pins the 24-hour field in both builders. The check must run within a single minute, which assertSameMinute handles.